The UI tests each carry their own copies of small helpers: creating an order and reading back its number, reloading the stored user, reading a view's text, and clicking a view. Some tests borrow these from one another. The copies should be consolidated into one shared place so the tests stop drifting apart.

In this user test, I buy a month of membership and then a year of super membership by posting order/add for plans "1" and "3". I then fetch order/list and split the raw JSON on the order_no key, marking paid the first 18 characters of any fragment that starts with 18 digits. That is brittle. It depends on the length of the order number and on string slicing rather than on the response the order call already returns. The test also borrows click and text from MembershipJobsTest through static imports, which couples two unrelated test classes.

Other tests each keep their own version of these helpers, and the versions do not all extract the order number the same way. So I want one order helper on the common base, probably AppTest, that takes the order type and product id and returns the order number. Then I mark each result paid directly and drop the list scan. With a freshly signed-in user, the orders I mark should be the same ones the old scan found. The test still calls click(main, R.id.tvWd), so once the static imports go, click and text have to resolve from the shared base. That is worth checking. The test should keep asserting that the two membership end dates differ.